When a user takes a photo with the camera in the reproduction, donation or lost-and-found wizards, two things go wrong. If the system destroys the screen while the camera app is open, the photo does not appear when the user returns. If the user cancels the camera, an empty image entry is left in the device's media library. Captured photos should survive the round trip to the camera, and cancelled captures should leave nothing behind.

Right now addCameraPhoto inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps the returned URI only in the tempUri field. A comment there even says it is never written in onSaveInstanceState. If the fragment is torn down and rebuilt while the camera is in front, which happens easily on low-memory devices or on rotation, tempUri comes back null. onActivityResult then has nothing to resolve, because the file is looked up from tempUri and not from the result intent. The photo is lost. Separately, when the result is not OK, the code just clears tempUri. The inserted MediaStore row stays behind as an empty entry in the gallery.

I'll save tempUri as a Parcelable under its own key next to the files list, and restore it where the files are restored. Uri is already Parcelable, so there is no reason to persist it as a string. In the non-OK branch I'll delete the row through the content resolver, guarded by a null check so a restore without a pending capture does nothing. Clearing tempUri afterwards stays as it is. The same pattern goes into the donation and lost-and-found step fragments so all three behave alike. A test should cover two cases. First, recreate the fragment between launching the camera and delivering RESULT_OK, and check that the picture shows. Second, deliver a cancelled result and check that the inserted URI no longer resolves.